The qualification screen tests are split in two. One test covers a malformed ID and a matching identity. A separate test covers an identity the server does not recognise. Both walk the same form and the same button, so the identity-checking flow is spread across two places. I want one test that follows a user through the whole sequence on the screen: a malformed ID, then an unrecognised one, then a valid one that shows certificates. The test-class comments should also be tidied so they read consistently across the suite.

Today QualificationActivityTest has two relevant tests. identityFetchesCertificatesAndConfirmOpensTheRoom types a name and the short ID "12345" and expects the toast "请输入正确的身份证". It then switches to "110101198005120034" and waits for ll_layout_qualification to become visible. unknownIdentityIsRefusedByTheServer opens a fresh screen with the name "王五" and the ID "110101199001010011". It waits for the toast "未查询到您的执业信息，请核对姓名和身份证号" and asserts that the qualification layout stays GONE. Each test builds its own activity, but the refusal case is really a middle step in the same flow.

I'll fold the refusal into the first test between the malformed and valid IDs, and rename it checkedIdentityFetchesCertificatesAndConfirmOpensTheRoom. That means the refusal now runs under "张明" rather than "王五". This matters only if the server side rejects by ID and not by name, which I should confirm in the test server stub. The merged test is stronger than the old pair: it pins down that a server refusal leaves the layout hidden and does not lock the form. After typing over the ID and tapping tv_action_btn again, the valid lookup must still succeed.

One edge case is ButterKnife's click guard, which re-enables itself through the main looper. The third click comes after a waitUntil, which probably idles the looper. If it doesn't, the third click could be swallowed, so I need to check that waitUntil drains the main looper between clicks. The tearDown comment about the guard becomes a short line comment, and I'll word it the same way in the sibling test classes such as QrCodeCardActivityTest and PersonalInfoActivityTest.